On the topic detail screen, the header that sits above the replies does not show at a real size. The group name, the post's web view and the up-vote count can collapse to nothing even when data loads. They should show at their content size so readers see the post and its group.

In TopicDetailActivityTest, the existing check loads a topic from the test server and asserts only on the reply rows, such as "算我一个" and "周六晚上?". Nothing checks the header, so a header whose placeholder views do not wrap their content can end up with zero height and still pass. I think the cause is in how the header's placeholders are sized in the layout. They probably need to wrap their content so that community_name, webview_container and tv_upcount get measured at a real size. I still need to look at the layout to confirm this. Checking only visibility or text would miss the bug, because a view can be visible with the right text and still be zero pixels tall.

So in the same test, inside the same try block and before the server mapping is cleared, I assert that community_name reads "爵士乐迷" and has a height greater than zero. I also assert that webview_container and tv_upcount have positive heights. I import TextView for the cast. Positive heights only mean something once a layout pass has run on the activity, so the assertions must come after the rows have loaded.